The layout map answers a node's position by building a fresh spring node copied from the node's record. The grid pull toward a column and the write-back of centres then work on a detached snapshot. The record itself should serve as that spring node: its live centre, free along both axes.

Today `LayoutMap.getNode` reads the `NodeLayout` and returns a new `SpringNode(l.getX(), l.getY(), true, true)`. Every lookup allocates a copy, and that copy does not follow the record as it moves. The new particle forces need to hand the `NodeLayout` straight to `SpringForceModel.computeForce` for nodes that sit in a table cell, so the record has to be a `SpringNode`. I make `NodeLayout` extend `SpringNode` while still implementing `Particle`; it has no superclass yet, so this is open. `getNode` can then return the record itself. I'll also update the class comment.

The constructor passes 0, 0 and both axes free to the superclass. That is only correct if `NodeLayout`'s own `getX`/`getY` override `SpringNode`'s and read the record's position. I still need to check this, along with any `SpringNode` field that PositionApplier or SpringForceModel reads directly. A test should pin three things: `getNode` returns the same object as `getNodeLayout`, the applied box follows the record's final centre, and a node with a cell is pulled toward its column.